Logging across the app goes through several different entry points and category types: Log with Category, EventLogger, and a nested EventLogger.Log. The media-scan completion listener for saved images still uses the old names. It should log through the single shared logger and category type that the rest of the code is moving to, so logging stays consistent and the old paths can be retired.

ScanCompletedListener.onScanCompleted logs one info line. It calls Log.info with ImageManager.logTag and Category.OTHER, and the message carries the scanned path and the resulting Uri. The project is standardising on Logger and LogCategory in wp.wattpad.util.logger. ImageManager itself is being switched in the same pass, so this listener would be left as a straggler on the old Log and Category imports. Once those are retired it would probably stop compiling. The fix is a straight rename: swap the two imports and call Logger.info with LogCategory.OTHER. The tag and the message text stay exactly as they are.

I am not adding a wrapper or alias for the old names. Keeping one logging API is the point of the change. Logger.info should take the same argument shapes as Log.info. ImageManager's own calls already use it with (tag, category, message) and with an extra throwable and boolean, so that fits. There is no behaviour to test beyond compilation. At most, a check could confirm that a scan callback still produces an info line under the OTHER category.